The full-screen picture viewer crashes when it has no thumbnails. This happens when a caller passes none, or when the process was restarted and the static thumbnail list is gone. It should still open, page between pictures and close, falling back to a plain fade instead of zooming.

ImagePagerActivity keeps the thumbnail views in a static sharedViews list because views cannot travel in an Intent. Three places read that list directly: start() calls sharedImageViews.get(startPosition), the page-change listener calls sharedViews.get(position), and animateClose calls sharedViews.get(pager.getCurrentItem()). A static does not survive a process restart, so after one the list is null. A caller that passes null fails too. Each read then throws. I guard each of the three reads with a null check and hand ZoomAnimationUtils.getZoomInfo a null view. That should probably make the close a fade, but I still need to confirm getZoomInfo handles null. I choose this over rebuilding the list or failing early because nothing can recreate those views after a restart. The sharedViews comment and the start() comment need updating to say null is allowed.

In StarTest, after the viewer intent is checked, the test starts the activity again with null thumbnails and the same URLs at position 1. It switches the pager to page 0, which runs the listener, then presses back, which runs animateClose. It waits until the activity is finishing. That covers all three reads.